The player listener and its neighbours are typed against classes with unclear short names (oy3, sr5, vx3, dd1, d33) and read single-letter fields such as .f, .u, .D and .G. Nobody can tell which media3 concept a value is, or whether a field means position, error code or renderer format, so changes to discontinuity handling, video sizing and error reporting are risky. The wanted outcome is the same behaviour, with these signatures and field reads written against the public media3 types and their named members. Tests should build real media3 objects.

PlayerListenerImpl takes its callback arguments as opaque types. E receives two oy3 positions and compares nine fields named a through i to decide whether the position really changed. a receives an sr5 and copies a, b and c into videoWidth, videoHeight and playbackSpeed. f receives a vx3, reads its code from u and its name from b(), and casts to dd1 to reach D and G. t takes a d33. The logic reads fine, but each field's meaning has to be worked out from how it is used, and that is where mistakes would creep in.

The fix is to use the public media3 types directly: Player.PositionInfo, VideoSize, PlaybackException, ExoPlaybackException and MediaItem. I could add comments mapping each letter to a meaning, but that keeps the fragile access and lets the comments go stale. A wrapper class would mean copying fields on every callback. Named members are the only option that the compiler checks. The mapping I take from the usage: b is mediaItemIndex, c is mediaItem, e is periodIndex, a is windowUid, d is periodUid, f is positionMs, g is contentPositionMs, h is adGroupIndex and i is adIndexInAdGroup. On VideoSize, a, b and c are width, height and pixelWidthHeightRatio. On the exception, u is errorCode, b() is getErrorCodeName(), and on ExoPlaybackException, D is type and G is rendererFormat.

The main risk is changing the discontinuity check by accident. I keep all nine comparisons in the same order, with lc2.f for the object fields and != for the primitives. A position that differs only in adIndexInAdGroup, for example, must still call handlePositionDiscontinuity. The positionMs >= 0 guard before the subtitle resync stays as it is. In the error path, the code-2000 branch still requires hasAudioOnlyMode to be unset and type == 0. The 4003 branch still requires type == 1 and a renderer sampleMimeType starting with "audio/". I refer to the renderer format by its fully qualified androidx.media3.common.Format so it cannot resolve to a different Format class imported elsewhere in the file. The event payloads keep their keys. errorCodeName now comes from getErrorCodeName() in both the nativeErrorRetry and the error events.

Other code has to change with this. ExoPlayerView.describeError must take a PlaybackException, or f can no longer pass its argument. sendState reads the player's size into a VideoSize and reports width, height and the playback parameters' speed by name. TaggedCallback's default branch casts its first argument to MediaItem before calling t, because that cast has to match the new signature. The ny3 interface itself probably needs its method signatures updated to these types as well, and I still need to check that and any other implementers.

In the tests, anything that built a d33 should build a real MediaItem, for example through MediaItem.Builder with a media id. The TaggedCallback roles test should confirm that the default tag still reaches t with the integer and the item. For the listener I want tests that pin the discontinuity decision: identical positions skip handlePositionDiscontinuity, and changing any one of the nine fields triggers it. Another test should check that a VideoSize callback stores width and height as given.

The error mapping needs its own tests. An ExoPlaybackException with code 4003 and an audio renderer format should produce unsupported_audio, and the same error with a video mime type should produce no playerError. Code 2000 should go through the source-type branch only when hasAudioOnlyMode is unset. The nativeErrorRetry event should carry the same errorCodeName as before.